MyCourseActivity still builds its course list with the old untyped adapter and view-holder factory from the library's recycle package. The rest of the app is moving to the typed list adapter in the library's adapter package. This screen needs to move too, so the old package can be retired and the compiler can check that each row's holder matches the Navigation items it shows.

Today MyCourseActivity keeps a private ViewHolderFactory object that implements the recycle-package factory through generatorViewHolder and returns a CourseViewHolder. The adapter is a BaseRecycleAdapter<Navigation, CourseViewHolder> inflating R.layout.item_my_course. That only works because the old holder API is untyped. BaseViewHolder now takes the item type, as RewardViewHolder does with InviteLog.Log, and CourseListFragment pairs CourseViewHolder with CourseCombo. So CourseViewHolder is probably typed to CourseCombo and can no longer sit behind a Navigation adapter. This screen needs a holder bound to Navigation, which I'm calling NavigationViewHolder.

I'll keep the named factory object rather than switch to the lambda form the fragments use with setViewHolderFactory. That keeps this edit small. The object now implements the generic adapter-package ViewHolderFactory<NavigationViewHolder>, its method becomes create, and the adapter becomes BaseListAdapter<Navigation, NavigationViewHolder> on the same layout. The new holder must look up the view IDs in item_my_course and pass the click listener through, so the lastView tracking and item clicks still behave. A check should confirm that a list of Navigation items renders each row and that tapping a row reaches the listener with the correct position.